The eraser size slider in the Draw tool is wired to a drawing-layer field on the fragment that it should not be using, so the listener does not line up with the fragment. Dragging it should set the eraser size on the layer the user draws on, and the preview circle should start from that layer's current eraser size and hardness.

Right now the size listener's onProgressChanged maps progress to 1..128 through mapProgressToValue, truncates it to an int, and pushes that value to the eraser, the "px" label and circleSizePaint. The drag-start handler shows the preview and seeds it from getHardnessEraser and getSizeEraser. All of the eraser calls go through fragment.drawingView. The fragment's drawing layer is probably exposed as canvasDraw instead, so that is the reference to use. The EraserHardnessListener makes its eraser calls through the same field and needs the same fix.

I am only changing which field the calls go through. The mapping, the int truncation and the label text stay exactly as they are. Two things still need a look: that canvasDraw is the field the fragment actually assigns, and what type it has, since a mismatch would compile but leave the slider driving a null or stale view. A test should check that a progress change sets the layer's eraser size, the label and the preview circle to one truncated value. It should also check that starting a drag seeds the preview from the layer's current eraser size and hardness.